Ink written on the practice board does not reliably appear: a stroke's touch-down is ignored unless the pen was already marked active. So after clearing the board and writing again, the pen colour just picked may never reach the bitmap. Writing should always leave visible ink in the chosen colour, and a test should prove it.

In BitmapRenderer, onTouchDown forwards the point to the engine only when `active` is already true, and nothing there sets it. Moves and ups also count only while active. A fresh stroke therefore depends on someone calling setActive(true) beforehand, and that probably does not always happen on the practice board, for example after a clear. The existing practice test checks that the picked colour lands in AppConfig's penColor. It never checks that anything is drawn in it, so this has gone unnoticed.

The fix I prefer is to make a touch-down put the pen down itself, setting `active` and forwarding the point. The other option is to have every caller flip setActive(true) first. That spreads the rule around, and one missed caller brings the bug back. setActive stays, because callers still need to lift or put down the pen explicitly. Its doc comment needs to explain that SignView lifts the pen before replaying from a touch-down, and that SignatureView puts it down because its replay starts a stroke with a move. Whether the replay paths still behave needs a look.

For the test, I extend writingWithUndoRedoClearAndAPickedColour. After picking the colour, it clears the board, writes two strokes, and counts bitmap pixels exactly equal to the picked ARGB. The count must be above zero. That only works with real rasterisation, so the test needs @GraphicsMode(NATIVE). The pixel-counting helper goes in TestViews so other tests can share it.